View ids across the app are referenced through `R.ViewIds` instead of the standard `R.id`, mixed with code that already uses `R.id`. Binding classes and view-annotated widgets should all take view ids from `R.id`, so id references are consistent and point at the standard resource class.

In `ItemHalloffameTrophyBinding`, `bind` looks up `trophy_image`, `trophy_new_icon` and `trophy_title` through `ViewIds`, brought in by a separate `com.pelderio.chat.R.ViewIds` import. `R` itself is already imported, so the fix is to use `R.id.trophy_image` and the other two ids, and drop the `ViewIds` import, which becomes unused. I could keep a static-style import of a nested class, but writing `R.id.x` in full matches the other bindings. The `missingId` block, the lookup order and the way `id` holds the last id tried, so the exception names the missing view, all stay as they are.

The same rename is needed in the `@BindView` annotations, the `_ViewBinding` helpers, the `sViewsWithIds` tables and the adapters. Comments that contrast `R.id` with `R.ViewIds` now compare `R.id` with itself and probably need rewording. A check should confirm that `R.ViewIds` is no longer referenced anywhere and that each binding still finds its views and names the missing id when one is absent.